The callback that handles the result of rejecting an enterprise invite no longer fits the invite coroutine types it launches or the member manager's delete call, so it needs updating. Rejecting an invite should still remove the inviting member on success and show the refusal UI, and show the failure UI on error, as the accept path does.

Right now `RejectInviteCallback` builds `InviteFailCoroutine(fragment)` and `InviteRefuseCoroutine(fragment)` and passes each straight as the `block` of `lifecycleScope.launch`. On success it first calls `deleteMember` with `fragment.activity`, which may be null. The coroutine types now take a second argument, and the launch block has to be typed as `suspend CoroutineScope.() -> Unit`. So I pass `null` as that argument and cast each one explicitly, the same way `AgreeInviteCallback` and the join-account collector handle their coroutines. I'd rather follow that one pattern everywhere than write lambdas that wrap these types.

For `deleteMember` I'll use `requireActivity()` so it always gets a non-null activity. The trade-off is that a detached fragment now throws instead of passing null, though `viewLifecycleOwner` would probably fail in that state anyway. A null `invite` still passes a null user id, as the comment says, and the delete still happens before the UI coroutine starts. A test should check that onSuccess deletes the invite's user id and then launches the refuse coroutine, and that onError launches only the fail coroutine.